The notice list screen still makes its calls through the old `apiService` and the plain `request` helper. The other presenters are moving to the shared HTTP client and its quieter request path. Loading the notice list, marking one notice read, marking all read and setting a live reminder should use the same client and request style as the rest of the app. Behaviour should stay consistent across screens, and the old service should be retireable.

Today each method in `NoticeListPresenter` builds its call from `apiService`. These are `getNoticeList`, `readNotice`, `readAllNotices` and `setLiveRemind`, each passed to `request` with a `SimpleResultCallback` that checks `view != null` before touching the UI. The other presenters in this migration, including `SystemNoticePresenter`, `NoticeCenterPresenter` and `HomePresenter`, switch to `httpClient` and mostly to `requestSilently`. Leaving this presenter on the old path would keep two clients alive and make notice screens behave differently from their neighbours. Keeping `apiService` alongside is possible, but it duplicates endpoint definitions.

I swap in the `httpClient` equivalents and pass the same arguments: `noticeId` or `noticeType`. I leave the callbacks and their null-view guards untouched. `SystemNoticePresenter` already maps mark-read to `submitDeleteById`, so this presenter uses the same method for single reads. The names chosen for mark-all-read (`submitRateById`) and remind (`submitIntegerAction`) are unclear, and I still need to confirm they hit the same endpoints as the old calls. Switching to `requestSilently` probably drops whatever loading or error feedback `request` gave, so that is worth checking against the view. A test should pin down several things. Each public method should call the expected client method with the id or type it receives. `onSuccess` should still reach the view with the notice bean where one is passed. When the view is detached before the response arrives, nothing should be called.